In HttpUtil.getStream, the local variable that holds the response stream is named returnStr. That name suggests a String when the method actually hands back an InputStream that the caller must close. The name should match what the variable holds, so the method reads correctly and stays consistent with the naming cleanup going on elsewhere in the project.

Today getStream builds an HttpPost for the URL and runs it through getHttpClient(). If the status code is 200 and the entity is non-null, it stores entity.getContent() in returnStr and returns it. Otherwise it logs the status and returns null. The name returnStr looks copied from a string-returning helper, and it misleads anyone who reads or later edits this method. Calling the variable inputStream describes exactly what it holds. This matches the Javadoc, which says the stream needs closing.

This is a pure rename inside one method, so behaviour must not change. The same object is assigned and returned, the null default and error logging stay put, and the catch still calls e.getStackTrace(). Nothing outside the method refers to the local, so no callers need updating. I'm renaming similarly vague locals elsewhere (localIntent, obj, obj1, obj2) to keep the naming consistent. A test would only need to confirm that getStream still returns the content stream on a 200 response and null otherwise.